Several activities still carry parameter and local names that say nothing or say the wrong thing. `handleIntent` overrides call their `Bundle` parameter `intent`, which is easy to confuse with the activity's real Intent. The error handler names its code `what`. The contract screen also has locals such as `view1`, `di`, `i` and `topSettings`, and a callback whose arguments are `integer`, `o` and `o1`. I would like these renamed so that each name says what the value is, with no change in behaviour. That makes the screens easier to read and less likely to be misread during later edits.

In the contract screen, `handleIntent` receives a `Bundle?` named `intent`. The body never uses that parameter. It reads `getIntent().getStringExtra("contract_state")` instead, so the name `intent` invites confusion with the real Intent. I'll rename it `bundle`. The other activities that override `handleIntent`, such as the certificate and site choosers, follow the same pattern, and I'll make them match so the overrides read the same everywhere. `handleRequestError` passes a numeric code and a message through to super and then calls `showFailView`. The name `what` reads like a leftover from Handler messages, so `code` is clearer.

The attachment-export dialog inflates `dialog_edittext` into `view1`, which sits next to the click listener's own `view` parameter and is easy to mix up with it. Calling it `dialogView` removes that ambiguity. The positive-button lambda's `di` and `i` become `dialog` and `which`, the usual names for the DialogInterface click arguments. In `showWebView`, `topSettings` implies some layered or top-level object, but it is simply the web view's settings, so I'll call it `webSettings`. The four settings it enables stay exactly as they are. For `onCallBackAction`, whose body is empty, I'll use `actionType`, `args` and `result` instead of `integer`, `o` and `o1`. These are my best reading of the callback's meaning. They should be checked against how the reader component actually invokes it.

I'm keeping this to renames rather than also tidying logic such as the `"" +` string concatenation or the non-null assertion on `findViewById`. Mixing behaviour changes into a naming pass would make review harder. One Kotlin edge case does matter. Parameter names on overrides are part of named-argument call sites, and Kotlin warns when an override's names differ from the supertype's. So I need to check whether the base class declares `handleIntent` and `handleRequestError` with these names or with the old ones. If any caller uses named arguments, those call sites have to change too.

There is nothing new to test beyond a clean compile with no new override-name warnings. A check that the contract screen still reads `contract_state`, shows the fail view on a request error and opens the export dialog would confirm that behaviour is unchanged.